In the selected-people list, tapping to remove a department does nothing: it stays selected. The list can also render wrongly after it is redrawn, such as after a refresh or once an avatar icon loads. Removing departments should work, and redraws should render correctly.

In removeUser, the code checks selectMap for item.getLenovoId() before removing anything. The branch inside, though, removes departments (getDepartName equal to "depart") by item.getId(), so departments are evidently stored under their id. For a department, the containsKey check looks up the wrong key, fails, and the removal never runs. I want the existence check to choose its key the same way the removal branch does. Then the check and the removal agree for both users and departments.

The adapter also keeps a field, mPosition, which is probably a running index that row binding advances. Neither notifyDataSetChanged call resets it: not the one after the data update, and not the one in the IconInfoBean onSuccess callback that redraws every row. So it keeps counting across passes, and later redraws likely start from a stale value. I will set mPosition to 0 just before each of these full redraws. I still need to check whether any other place triggers a full redraw. A test should remove a department and confirm it leaves selectMap, and should check that the rows render the same after an icon callback as on the first draw.